The star (favorite) button on the extended K-line screen is wired through a generic action callback. Adding uses one helper and removing uses another, so the saved favorite list can drift from what other screens show. The toggle should respond to the app's favorite-change notification and persist through the central data store, so every screen agrees. Dialog cancels sent through the alternate cancel callback should also be handled the same way as a normal cancel.

Right now GeneralHelper implements ActionCallback, and its onAction casts secondary to KlineExtActivity. When the pair is already a favorite, it calls FavoriteManager.getInstance().remove(coinPair). Otherwise it calls AppUtils.addFavorite(coinPair). It then flips activity.isFavorite and sets the selected state of the ImageView held in primary. The add path and the remove path go through two different stores. That is probably why the favorite list can fall out of sync with screens that read from DataManager. The trigger is also a generic action, not the favorite-change notification that the rest of the app seems to use.

I want GeneralHelper to implement FavoriteListener and rename the handler to onFavoriteChanged. Both paths should go through DataManager.getInstance().updateFavorite(coinPair), which probably toggles the pair on its own state. I keep the local flip of isFavorite and the ImageView selection as they are. ActionCallback stays in the implements list, so I need to check whether onAction still needs an implementation.

There is also onCancel2, which one of the implemented interfaces probably requires; I still need to check which one declares it. I route it straight to the existing onCancel so both cancel paths behave the same.

A test should tap the star twice and check three things: updateFavorite is called each time, isFavorite and the icon's selected state alternate, and the stored list matches afterwards. Another test should confirm that onCancel2 leads to the same result as onCancel.